Several test classes each carry their own private copy of a recursive "delete this file or directory tree" helper, under different names such as delete, deleteAll and rm. The copies drift apart and clutter the tests. Cleanup of test drive and upload folders should go through one shared helper.

Right now PhotosTest has a private static delete(File) that walks listFiles() recursively and then deletes the file itself. StartAndTabsTest has an equivalent deleteAll, and MyPhoneActivityTest has rm. MusicMoviesTest even reaches into StartAndTabsTest.deleteAll, which ties one test class to another's internals. All of them behave the same: a null result from listFiles() (plain file or missing path) is skipped, and the return value of delete() is ignored. Since MyOtgActivityTest probably already exposes a static deleteAll(File), I'll point every caller there rather than adding a new utility class. That keeps the change small. I still need to confirm that method is package-visible and handles a null listFiles() the same way.

In PhotosTest, setUp will call MyOtgActivityTest.deleteAll on drive and uploads, and the private delete goes away. The other three classes get the same change. Behaviour should not change: each setUp still starts from an empty or missing directory, and the existing tests should pass unchanged.